The app-wide banner kept by the application object is built with, and listens through, whichever activity asked for it. That ties the banner's lifetime to that screen and likely keeps finished activities in memory. The banner should depend only on the application, while still loading and reporting its loaded state as before.

Right now MyApplication builds its AdView from the activity passed in and hands that same activity to InterstitialAdListener. The view lives in a field on the application, which outlives every screen. So that field probably holds a finished activity until the next banner replaces it. Reading the banner id preference through the activity only happens during the call, so it can stay as it is. The fix is to build the AdView from the application itself and pass the application as the listener's second argument. I'd rather do that than clear the field when an activity is destroyed, because that would need a hook in every screen.

Two things still need a look. First, whether InterstitialAdListener uses its second argument for something that needs an activity, such as starting a screen or showing UI. Second, whether the ad SDK behaves the same with an application context, for example for click-through. Resetting adLoaded to false before each new view stays as it is. A test should check that no destroyed activity stays reachable from the application after a banner request, and that the ad still loads and isAdLoaded reflects only the current view.